The TV login screen still depends on a TV-only theme object, on separate barcode writer and barcode view classes, and on a route-content restart helper. It should use the shared app theme and the shared QR-encoding and drawing code instead. While doing this, two defects need fixing. The app icon in the header row is not vertically centred, even though a centre alignment is already worked out for it. And each composable's recomposition scope should restart the right composable. The QR code should still appear only when the login data can be encoded.

Right now the QR block reads its instruction style from `TvTheme.typography.h`. It picks `BarcodeWriter.QR_CODE` as the format and, when `format.canEncode(loginPageState.qrCodeData)` holds, draws the code through `BarcodeView.Barcode` at size 150 with margin 10. The full screen, `LoginScreen`, takes its title style from `TvTheme.typography.f`. The route composable that feeds it re-registers its restart scope with `new RouteContent(model, changed, 4)`. The screen itself registers `new ComposableScreenContent(loginPageState, acceptIntent, currentModifier, changed, 28)`.

The theme and barcode dependencies are the main need. The shared theme in `theme.AppTheme` exposes the same `typography` slots. So I can swap the receiver and keep `h` for the instructions and `f` for the title, with their weights and colours unchanged. For the barcode, I move the format to the shared `QR_CODE` constant in `Kd.e_2`. I move the drawing call to `app.support.q_2.a`, passing exactly the same arguments: the 150-size modifier, `false`, `10`, the format, the data and `3462`. The names of those shared classes are unclear to me. Before relying on them I will check that the parameter order matches the old `Barcode` call, and that `canEncode` is still on the shared format.

The header bug is separate and easy to miss. `centerVertically` is computed from `b_2.Y`, but the icon is drawn with `new VerticalAlignElement()`, so the alignment never reaches the modifier. Passing `centerVertically` into the element centres the icon against the app name and the focus button. I prefer this to dropping the unused local, because the row clearly intends centring.

For the restart scopes, the int tags (4 and 28) suggest each helper class is a shared lambda that switches on its tag. That means the pairing of class and tag decides which composable is re-invoked. I will point the route's scope at `ComposableScreenContent` with tag 4, and the screen's scope at `app.ui.compose.ScreenContentLambda` with tag 28. I still need to look at both classes to confirm those cases call the route and `TvLoginScreen` respectively, with arguments in this order. The screen must keep storing the original `changed`, not `dirtyAll`, as its comment says.

I am also renaming `LoginScreen` to `TvLoginScreen` so it cannot be confused with a non-TV login screen. The route's call site changes with it. Any other caller, and whatever `ScreenContentLambda` invokes, probably needs the new name, so I will search the project for the old one. The comment above the route's call still says "LoginScreen", so I will update its wording too. The old imports for the barcode writer, barcode view, route content and TV theme go away once nothing references them.

On edge cases, when the data cannot be encoded, the box must still hold only the background image and the centred 64-size element. The `S`/`q(false)` group around the barcode must stay balanced whichever branch runs. For tests, I would pin four things:
- With encodable data a QR code of size 150 is drawn, and with unencodable data no QR code is drawn inside the box.
- The instruction and title text use the shared theme's `h` and `f` styles.
- The header icon's vertical centre lines up with the row's centre.
- Forcing a recomposition of each scope re-invokes the right composable with its original arguments.